The database helper has a number of small local variables that add nothing. Some only hold a value for a single use on the next line, one is a second name for a DAO that is already in scope, and one SQL string is built and never used. These make the long methods harder to read and trigger unused-variable warnings. The file should be tidied so these redundant locals are gone. Behaviour must stay exactly the same, including the order in which record ids are rewritten and the return values of the record-saving methods.

Several methods assign a result to a local and return or use it on the very next line. The save paths all do this: `boolean res = saveMappingRecords(record); return res;`. The no-argument `createRecord(PainRecord)` stores `new Date().getTime()` in `createDate` and passes it straight on. The loop that collects updated records assigns `getRecord(...)` to `rec` before `list.add(rec)`. In the id-rewriting block, `Dao tempDao = recordDao;` only adds a raw-typed alias, and every `updateRaw` call could go through `recordDao` directly. In the field-lookup method, `sql_field_count` is built from `tbl_name` and probably never read; I still need to check the rest of that method before I delete it.

None of this is a bug. It is noise that makes long methods harder to scan, and it is the kind of thing lint reports as unused or redundant. I am inlining each value at its single use rather than renaming or restructuring, because any bigger change would risk touching logic I don't intend to change. One example of that logic is the per-record `getRecord` reload, which the comment says runs several queries per record. Another is the top-down id rewrite. Both keep their exact behaviour.

The id-rewrite loop is the delicate part. Its comment says the order matters because each update moves a row onto an id that must be free at that moment. Swapping `tempDao` for `recordDao` has to leave the loop unchanged. It should still count from `maxId` down to 0 and check `fromTo.containsKey(i)` each time. Since `tempDao` was just `recordDao` under another name, the same object receives the same SQL in the same order. The only difference is that the call now goes through a typed reference instead of a raw `Dao`, and that does not change what runs.

The inlined return values keep the same evaluation order. In `createRecord`, the timestamp is still taken at call time. In the save methods, `saveMappingRecords` still runs inside the same try blocks, so exceptions are still caught and logged, and `record.error` is still set where it was set before. No other file should need changes. To pin this down, the existing tests around record creation, upsert and the id remapping should pass unchanged. A useful test would remap ids so that the targets overlap the sources and then check that every row ends up with its expected id. Another should check that `createRecord` still returns the mapping result.